The bitmap font class works, but its local and parameter names make it hard to read. The constructor flag is called `_cached` though all it decides is whether a row buffer exists. Glyph bytes sit in a variable called `hexlet`. The line separator is called `cr` though it can be any character. A start position is called `xpos0`. Several counters and arrays have generic names like `i`, `count` and `buffer`. I'd like this code to read plainly so later fixes to text drawing are easier and safer. Rendering, layout and the public method signatures must stay exactly as they are.

The font class reads a count of glyphs from a stream, then a glyph size and line height. It stores each glyph's bytes in a Hashtable keyed by character code. When the constructor flag is set, it also allocates `rowBuffer` as `16 * lineHeight` ints. Each glyph row is two bytes, addressed as `row << 1` and `(row << 1) + 1`, covering sixteen pixels. The direct draw path plots set bits one pixel at a time with `drawLine`. The buffered path returns early unless `cached` is true. Otherwise it writes `color` or 0 into `rowBuffer` one pixel after another. The string helpers either break lines on a chosen separator, which is not drawn and adds `getLineHeight() + 1`, or wrap after `lineChars` characters. The number helper maps each decimal digit through `fullWidthDigits`.

None of that logic is wrong. The trouble is that the names hide it. `_cached` sounds like a glyph cache, but it only controls whether the row buffer exists and whether buffered drawing does anything, so I'll call the parameter `useRowBuffer`. `hexlet` is an unclear name for what is simply the glyph's bitmap, so `glyph` fits. In the buffered renderer, `i` is a running pixel index into `rowBuffer`, not a loop counter, and calling it `i` beside `row`, `col` and `bit` invites mistakes, so `pixel` says what it is. `cr` suggests a carriage return when callers can pass any separator, so `lineBreak` is more honest. `xpos0` becomes `startX` in both multi-line helpers. `count` in the wrapping helper counts characters on the current row, so `rowChars` reads correctly against `lineChars`. `numChars` becomes `glyphCount`, because it counts glyph entries in the font file. In the number helper, `buffer` is easy to confuse with `rowBuffer`, and it holds the decimal digits, so `digitChars`.

I'm keeping this to renames only, and I'm leaving the `cached` field name alone. Renaming the field would be more consistent, but it would touch every branch that tests it; the field is private, so no other code reads it. Parameter and local names in Java don't affect callers, so the constructor and `drawStringLines` keep the same signatures and no call site has to change. I'm also not going to tidy the odd-looking arithmetic in the direct draw path, such as `x + (0 << 3) + col`. Folding those constants is a separate decision, and keeping this change purely about naming makes it easy to review.

The edge cases are about not disturbing behaviour by accident. The pixel index has to keep starting at 0 and advancing once per bit. Otherwise the buffer layout shifts. In the wrapping helper, the renamed counter must still be pre-incremented before the comparison and reset to 0 together with `x`. The `glyph = null` and `digitChars = null` assignments stay as they are. The existing comments stay as they are too, because they still describe the code accurately.

The same clean-up is probably happening across the codebase: vague names like `ij`, `byte0` and `colorIdx` are being replaced with descriptive ones elsewhere. My job here is only to make this file consistent with that effort. Nothing outside it needs adjusting for this file's renames.

A test should pin down that output is unchanged. Load a font, draw a known string through both the direct and buffered paths, and compare the pixels against a capture taken before the change. Also check the contents of `rowBuffer` for one glyph. For the layout helpers, the test should confirm that the separator character is skipped, that each new line begins at the starting x and one pixel below the previous line height, and that wrapping happens exactly after `lineChars` characters. For the number helper, a multi-digit positive value should come back as the matching full-width digits.